The curtain install-guide chooser, which offers a video guide and a text-and-image guide, has no router path. Other modules therefore cannot open it by route without a direct class dependency on the activity. It should be reachable through the shared router path for the curtain install guide, the same way the other device and scene pages are being made reachable.

CurtainSelectGuideMethodActivity is a ToolbarActivity that reads the ear type from the device and sends the user to a video guide or a text-and-image guide. It carries no ARouter @Route annotation. Any caller that goes through the router by path will not find it. The sibling curtain pages, CurtainSelectModeActivity and CurtainRodPageGuideActivity, are getting @Route with RoutePath.deviceCurtainOpenMode and deviceCurtainRodPageGuide. The bulb, keypad, scene, camera and NFC pages are getting the same treatment, so this is one part of a module-wide move to route-based navigation. I annotate the class with @Route(path = RoutePath.deviceCurtainInstallGuide) and import Route and RoutePath. That keeps the path in the shared constants rather than a literal string.

The activity's own logic stays as it is. It still reads deviceMac and isCurtainGroup on startup. Those presumably come from intent extras, so I still need to check that route-based callers pass the same keys the old explicit intents did. I also need to confirm that RoutePath.deviceCurtainInstallGuide exists in the connector module and that no other class claims the same path. A test should check that navigating to that path opens this activity with its extras intact.